In the nested grid pagination, a failed page load leaves the list stuck. It won't load again or it keeps trying, and the loading row is removed in a way that can leave the grid inconsistent. Also, pagination stops too early or too late because the end of the data is judged by the running total, not by the size of the page just received. Failures and end-of-list should be handled cleanly.

Right now `onLoadFailed` hides the progress and shows an error, then drops the trailing null loading row with `notifyItemRemoved(items.size)`. It never resets `isLoading` or `hasMore`. So the helper probably still thinks a request is in flight, or keeps trying to fetch more. I reset `isLoading` to false and set `hasMore` to false so no further automatic loads fire after a failure. For the row removal I call the existing `updateAdapter()` instead of a single positional notify, because a full refresh avoids position mismatches in a nested grid.

The end-of-data check compares `items.size` against `PaginationHelper.PAGINATION_LIMIT`. That is the cumulative list, so after the first page it is almost always above the limit and never signals the end. I compare `itemsData?.size ?: 0` instead, treating null as an empty page. A test should cover three cases: a short final page stops pagination, a full page appends the loading row, and a failure clears loading and removes the trailing null.